When a Unity ad fails to show, the failure is reported to the bidding layer as a load result, not a play result. Callers see a failed load for an ad that had already loaded. Show failures should come through as failed plays, the same way other channels report them.

In UnityController both onUnityAdsShowFailure callbacks (one in the first listener, one in the listener that uses `detail`) call sendLoadResult(false, error.ordinal(), message, item). The first even has a comment saying show failures go through sendLoadResult with the ordinal as the code. That is wrong in kind. By the time show is called, the load has already succeeded, so a second, failing load result muddles the load state. Meanwhile whoever waits on the play outcome never hears back. FacebookController reports play outcomes with sendPlayResult(success, message, item), and I follow that.

So both callbacks will call sendPlayResult(false, message, item) and drop the stale comment. sendPlayResult takes no code, so error.ordinal() is dropped. The message still goes into the log line in the first callback. I should check whether the cached Unity entry for that placement needs clearing after a failed show. A test should fire a show failure and expect one failed play result and no load result.